Image loading is split across two helper classes in the utils package. Adapters and activities such as GeneralizeAdapter, the shopping cart, group member screens and the comment page all go through ImageLoader2 for "load a URL into an ImageView with a placeholder", while the project also has ImageLoader. Having two near-duplicate helpers is confusing and lets their behaviour drift apart. I want every caller to use ImageLoader as the single image-loading helper, with each screen showing the same image and the same placeholder it shows today.

Today every image in GeneralizeAdapter goes through ImageLoader2.loadImageWithPlaceholder. That covers the full-screen preview in the popup, the commodity picture and the head portrait. Each call passes a Glide request manager (here from Glide.with(context)), the target ImageView, a URL string and a placeholder resource, R.mipmap.default_bg_small in all three cases. The same call shape appears in MainRecommendationsAdapter, UpgradeProgressAdapter, AuditFailureActivity, ShoppingCartAdapter, GroupMemberAdapter, SeeGroupMemberDetails, CreateCustomGroupsActivity and AddCommentActivity. The goal is one helper, so each of these calls should go to ImageLoader rather than ImageLoader2.

I am going with a plain rename at the call sites: swap the import and the class name, and keep the method name and the four arguments. I could instead rewrite each site as an inline Glide chain, which the Glide.with argument almost invites. That would scatter placeholder and error handling across nine files, which is the opposite of what I want. The other option is to keep ImageLoader2 as a thin alias. That leaves two names for one behaviour, so I am not doing it.

Some callers pass Glide.with(context) or Glide.with(this), while CreateCustomGroupsActivity and AddCommentActivity pass getGlideRequests(). So ImageLoader.loadImageWithPlaceholder has to accept both argument types. That probably means a shared request-manager parameter type or matching overloads, and I need to confirm this before touching the callers. The behaviour for a null or empty URL also matters. GeneralizeAdapter checks the picture with TextUtils.isEmpty before loading, but it loads the head image with no check. GroupMemberAdapter relies on the placeholder staying in place when the URL is missing or fails. ImageLoader must show the placeholder in those cases, just as ImageLoader2 does now. There are more files than the ones I have listed, so I will search the whole project for remaining ImageLoader2 references. Only after that can ImageLoader2 probably be removed.

A test should call loadImageWithPlaceholder through ImageLoader with an empty URL and with an unreachable URL, and check that the view ends up showing the given placeholder. It should do this with both kinds of request manager. A build with no remaining ImageLoader2 imports shows the migration is complete.